Every account-flow Robolectric test class (forgot password, login, sign-in, sign-up) repeats the same setup and teardown. Each one enables clicks, starts the stub backend, points RestClient at it, then stops the backend and restores the default URL. Several also keep their own copies of small helpers. This duplication drifts easily. The backend lifecycle should live in one shared place that every test uses consistently.

Right now ForgotPasswordFragmentTest keeps a StubBackend field. Its @Before calls AccountTestSupport.enableClicks(), starts the backend and sets RestClient's base URL to it before building ForgotPasswordActivity. Its @After stops the backend and restores RestClient.DEFAULT_BASE_URL. LoginActivityTest, SigninFragmentTest and SignupFragmentTest carry the same block. A new test class could easily forget the URL reset, and the stale base URL would then leak into later tests.

I'm turning AccountTestSupport into a JUnit rule so every class just declares a public @Rule field. I keep the field name "backend" so existing calls on it keep working. A rule beats a shared base class because the tests already use AccountTestSupport statically, and rules compose without locking the class hierarchy. The rule has to enable clicks, start the backend and set the URL before @Before runs, since the activity is built there and may hit the network. Afterwards it must stop the backend and restore the default URL even when a test fails. Then setUp no longer throws and drops the StubBackend and After imports. In the other test classes, the private current(), error() and idle() helpers move into AccountTestSupport as static methods that take the activity. The existing tests should still pass unchanged in behaviour.